The request helper still builds its Volley requests with bare numbers. The HTTP method is passed as 0 or 1, and every retry policy uses a literal 1.0f backoff multiplier. A reader has to remember what those numbers mean, and one comment exists only to explain that 0 means GET. I want the method and backoff arguments to say what they are, so the code reads on its own. Behaviour must not change: the same GET and POST requests, the same timeouts, zero retries and the same backoff. This cleanup goes along with the same treatment of magic span flags elsewhere.

Right now the helper builds four kinds of Volley request. There is a StringRequest for plain gets, a MultipartRequest for uploads, and a JsonObjectRequest for posts, plus another JsonObjectRequest for gets. The method argument is a raw integer in each case: 0 for the string and JSON gets, 1 for the multipart and JSON posts. Each request then gets a DefaultRetryPolicy with a timeout, zero retries and a literal 1.0f multiplier. The timeout is timeoutMs for three of them and 600_000 for the upload. The code works, but the integers are opaque. The JSON get carries a comment, "Method 0 is GET", only to decode its own argument.

The fix is to use the names Volley already provides. For the method, that is Request.Method.GET and Request.Method.POST. For the multiplier, that is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could define private constants in this class instead. That would just add another layer of naming over values the library already names, and readers who know Volley recognise Request.Method at a glance. Request is clearly in scope already, since the string request is declared as Request<String>. DefaultRetryPolicy is in scope as well, so I probably need no new imports here. Once the method reads as GET, the "Method 0 is GET" half of the comment is redundant and can go. The note that the JSON body is still recorded for retry stays, because that is still non-obvious.

The point that needs care is whether the named values really equal the literals. Request.Method.GET and POST in Volley are 0 and 1, so the method swap keeps the same meaning. DEFAULT_BACKOFF_MULT is, as far as I recall, 1.0f. I should confirm that against the Volley version this project pins, because if it differed the backoff would silently change. With a max retry count of 0 the multiplier is probably never applied in practice anyway. I still want the numbers identical rather than rely on that. The existing comment "Zero retries and a backoff of 1.0" keeps describing the code accurately only if the constant is 1.0f. The timeouts and retry counts themselves are untouched.

Nothing else in this file should need to move. saveRetryState, setCurrentRequest and the VolleyQueue.addRequest calls stay as they are. The anonymous subclass bodies that supply headers and multipart data are also unaffected. The same kind of cleanup is happening in the subject formatters, where setSpan's flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Keeping the two in one change makes sense because they are the same readability concern. I should also check that the remaining call sites in this helper, beyond the ones I'm touching, don't still pass raw method integers.

Since this is meant to be a pure rename of arguments, a test should pin down the observable request configuration. Each builder should produce a request whose getMethod() is GET or POST as before. Its retry policy should report the same initial timeout and zero retries, with a backoff multiplier of 1.0f. The upload should still have a 600_000 ms timeout and caching disabled where it was disabled before. If such assertions exist, or I add them, they guard against a future Volley upgrade changing DEFAULT_BACKOFF_MULT underneath us.